The route attributes card's binding still inflates the layout under its old name, current_route_attributes. Layouts are being renamed to a card_view_ style, so this binding, and its doc comment, need to point at the renamed layout so the card inflates and builds correctly.

RouteAttributesBinding is the abstract base for the route attributes card. Its inflate overload passes R.layout.current_route_attributes to ViewDataBinding.inflateInternal and casts the result to RouteAttributesBinding, and the class comment names the same layout. The layout resources are moving to a card_view_ naming scheme, and this one becomes card_view_route_attributes. Once the old name is gone, the reference no longer resolves. So I change the layout id in inflate and update the comment to match. The cast only holds if the renamed layout still maps to a RouteAttributesBinding, so I need to check that its data variables and view ids are unchanged. Renaming back would be the alternative, but several other bindings are moving to the same scheme, so I follow it.

The same rename applies to the sibling bindings backup item, profile text, recommendation item and category, and profile heading; FAQ web, walkthrough and boilerplate are renamed too, but to fragment_ and activity_ names rather than card_view_ ones. Any remaining references to current_route_attributes elsewhere in the project still need a search. A test should inflate RouteAttributesBinding and check that it returns a non-null instance of that type, with its views bound.